The work screen's activity wires its animation and layout callbacks to helper classes named only by number, such as WorkNewAnimationListener, WorkNewAnimationListener2 through 4, and WorkNewLayoutListener and WorkNewLayoutListener2. Reading the activity, you cannot tell which listener belongs to the play-state slide-in, the melody panel, the vote box hint, or the player menu without opening each class. I want each of these helpers to carry a name that says what it reacts to. Behaviour must stay exactly as it is. This is about making the screen easier to maintain and review.

In WorkNewActivity, six helper classes in com.fenvovan.activity are told apart only by numeric suffixes. WorkNewAnimationListener4 is attached to the slide_bottom_in animation on playStateLayout. Its class comment already says it ends the play state animation. WorkNewAnimationListener and WorkNewAnimationListener2 are both attached to ll_melody_info as it slides out by its measured width over 350 ms. The first is used in the click path that sets melodyPanelAnimating, the second in the branch that makes ibtn_music visible. WorkNewAnimationListener3 is the shared listener given to hintShowAnimation and hintHideAnimation in the setup that also finds newYearVoteBox. WorkNewLayoutListener and WorkNewLayoutListener2 are global layout listeners on mPlayerMenu and ll_melody_info.

The problem is purely about readability. Two listeners for the same melody panel slide-out sit under almost identical names. That invites someone to pick the wrong one or merge them by mistake. Judging by how they are used, the two probably differ in the final visibility they leave the panel in. So I name them for that difference: WorkNewMelodyPanelGoneListener for the click-handler path and WorkNewMelodyPanelInvisibleListener for the other branch. I will check each class body before settling on these names, so the names match what the code really sets. The rest follow what each listener is attached to: WorkNewPlayStateAnimationListener, WorkNewVoteBoxAnimationListener, WorkNewPlayerMenuLayoutListener and WorkNewMelodyPanelLayoutListener.

I am keeping these as separate top-level classes that take the activity in their constructor, instead of folding them into anonymous inner classes or lambdas. Converting them would change structure and capture semantics, and it would make this a refactor rather than a rename. The smallest change that fixes the naming is to rename each class, its constructor, and its file, and leave the bodies alone. WorkNewAnimatorListener, used when ll_melody_info slides back to zero translation, keeps its current name in this pass.

Each renamed class gets its file moved to match the new name, by convention, since package-private top-level classes do not require it. The constructor names have to change too. The six construction sites in the activity must be updated. Beyond those, I still need to search the project for any other references to the old names, for example another activity or a ProGuard keep rule. Whatever turns up needs updating as well, or the build or the release shrinking could break.

No behaviour should change, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a quick test should confirm the screen still works: the play state slides in and settles, the melody panel hides correctly from both paths, the vote box hint shows and hides, and the layout callbacks on the player menu and melody panel still fire once layout completes.